Checking whether another app is installed doesn't work reliably in the business talk screen. It currently probes an app's private data directory, which is usually unreadable, so installed apps can look missing. The screen should correctly tell whether a given app package is installed.

Right now `isPackageInstalled` builds a `File` for "/data/data/$packageName" and returns `exists()`. That path belongs to the other app's private storage. On current Android versions it probably isn't visible to our process, so `exists()` can return false even when the app is installed. It also depends on a hard-coded data location that may not match every device or user profile. The right source of truth is the package manager, not the file system.

I'll call `packageManager.getPackageInfo(packageName, 0)`. If it returns, I return true, and I catch `PackageManager.NameNotFoundException` to return false. Flags of 0 are enough, because I only need to know the package exists. This needs the `PackageManager` import. On newer Android versions, package visibility rules may hide other apps unless the manifest declares them, so the manifest's queries still need a look. `File` may still be used elsewhere in the file, so I won't touch that import. A test should cover an installed package giving true and a bogus name giving false.